The language-selection callback for the language sheet still uses unclear field and parameter names: an int called `label` that picks the branch, a field `this$0` holding the sheet, and an untyped `obj` argument. They say nothing about their roles, and they don't match the naming used by sibling dispatcher classes that are being cleaned up at the same time. Give them descriptive names so readers can follow the callback. Its behaviour must stay exactly as it is.

Today `LanguageSelectCallback` is a Function1 that holds an int and a `LanguageSelectSheet`. `invoke` switches on the int. Both the `case 0` branch and the `default` branch cast the argument to `LanguageItem`, store its `language` in `selectedLanguage`, fetch the sheet's activity, and go on to publish and close. The names `label`, `this$0` and `obj` are unclear and hide what the class does. I'm renaming the int to `kind` and the sheet field to `sheet`, and I'm using matching constructor parameter names. This follows the same scheme I'm applying to `ClickDispatcher` (`kind`/`target`) and `OptionsSupplier` (`kind`/`sheet`). The `invoke` argument becomes `selected`. The class comment also mentions the selector by name, so it has to say `kind` too.

It's only a rename. The constructor keeps its parameter order (sheet, then int), so existing call sites still compile. The fields are public, though, so anything outside the class that reads `label` or `this$0` on this callback would break. I still need to search the project for such accesses before I finish. I'm leaving the local variable names in the branches alone, and the duplicated branch bodies too, because collapsing them would go beyond naming. A test only needs to pin down that both the zero and non-zero kinds still set `selectedLanguage` from the chosen item, just as before.